When this news-list activity is opened with extras that carry a title or stock code but no KDS_STOCK_ZX_TYPE, the type ends up null and the list loses its intended category. A missing type should fall back to the stock-news default.

Right now the field `type` starts out as "KDS_STOCK_NEWS". The field comment says that default only holds when the intent has no extras. If the bundle is non-null, `type` is assigned `bundle.getString("KDS_STOCK_ZX_TYPE")` with no check, so a caller that passes only `KDS_STOCK_ZX_TITLE` or `HQ_STOCKCODE` overwrites the default with null. That null is probably passed on to `KdsZXListSherlockFragment`. I haven't checked how the fragment handles a null type; that still needs a look.

The least invasive fix is to overwrite `type` only when the bundle actually has a non-null value for that key. The rest of the bundle handling, including title and stockCode, stays the same. I'll update the field comment so it says the default also covers extras that lack the type key. A test should start the activity three ways: with extras but no type key, with no extras at all, and with an explicit type. The first two should give "KDS_STOCK_NEWS", and the explicit type should still win.